The asset application bean has several robustness bugs. If the on/off maintenance step fails during save, the "plusa.onoffmaintenance" bulletin board flag can stay posted. The transfer-date validation for an asset and for its parent breaks when no as-of date is entered. The bidi handling tags the site parameter with a misspelled attribute. The status filter crashes when no status box is checked, instead of telling the user. The asset hierarchy query matches an asset number across every site. An empty item list yields a bad string. Each case should behave sensibly.

The save path posts "plusa.onoffmaintenance" to the bulletin board, then runs on/off maintenance, gap maintenance and the asset sync for each changed record, and removes the entry afterward. Nothing guards that removal. If any step throws, the flag stays posted and other code keeps seeing maintenance as in progress. I will wrap the block between the post and the remove in try/finally so the remove always runs. `super.SAVE()` stays after the finally, so the entry still covers only the on/off maintenance, as the existing comment says.

Both transfer-date checks, the asset one that ends in `invalidTransDateAsset` and the parent one that ends in `invalidTransDateParent`, read `plusaasofdate` from the current mbo. They then walk the moves, counting only moves strictly before that date. When the field is empty, `getDate` returns null and the comparison probably fails with a null pointer. I will default a null as-of date to `MXServer.getMXServer().getDate()`, so "as of now" is the natural meaning of a blank. In the same two blocks, the bidi branch passes "sited" as the attribute name for the site parameter. That is a typo for "siteid", and I will fix it in both places.

The status method builds a comma-terminated list from the status flags and cuts the last character off. If no flag is checked, the string is empty and `substring(0, -1)` throws an index exception. The Javadoc also says the error fires only when all four flags are set and false, and that a null flag does not count as unchecked. That is wrong: the conditions already skip a flag that is null or false. I will throw `MXApplicationException("plusaasset", "NoSelectOptionMod")` when the string is empty, so the user gets a real message, and I will correct the comment to say that a null flag counts as unchecked. That message key needs to exist in the message table, which I still need to check.

The hierarchical SQL starts with `assetid = (select assetid from asset where assetnum = :assetnum)`. An asset number is only unique within a site, so with duplicates across sites the scalar subquery can return several rows and the query fails, or it matches the wrong asset. I will add `and siteid = :siteid`. `SqlFormat` is built from the same mbo that supplies `:assetnum`, so it should bind siteid from that mbo as well.

The helper that builds `choppedItems` has the same trailing-comma pattern as the status list, with the same empty-string failure. I could throw there too, but an empty result is a legitimate outcome here, not a user error. I will return the literal "null" instead. The caller probably drops this into an `in (...)` list, where `in (null)` matches no rows and keeps the SQL valid. I should confirm how the callers use the result.

Tests should cover:
- a save where on/off maintenance throws, confirming the bulletin board entry is gone afterward;
- both transfer checks with a blank as-of date, confirming moves are judged against the current date;
- the status query with every flag false or null, expecting the application error and not an index exception;
- the hierarchy query with the same asset number in two sites, expecting only the right site's tree;
- the item helper with no rows, returning "null";
- with bidi enabled, the site parameter tagged with "siteid".